Paging in the live classes list sometimes stops early. A quick fling can skip past the single scroll position that requests the next page, and then no more meetings load. The list should keep loading pages whenever the user reaches the end. Separately, opening a meeting that has no password should not fail.

The scroll listener in LiveClassesFragment asks for the next page only when visibleItemCount plus firstVisibleItemPosition equals exactly totalItemCount minus 1. Scroll callbacks come in jumps, so a fast fling can go from below that value to above it without ever landing on it. The check then never passes for that page, and paging stalls. Changing the test to greater-than-or-equal makes it fire at or past the threshold. Duplicate requests are still blocked by the isLoading flag, which is cleared in showMeetings. The comment needs to describe the threshold instead of the exact match. The same comparison is in the subjects and recorded-classes lists, so I'm fixing it there too. A test should check that a sum beyond totalItemCount minus 1 triggers one request, not zero or two.

When a meeting is opened, meetingPassword is set from item.password, which can be null. Defaulting it to an empty string gives the Zoom join path a non-null value.